Several screens, including the pulse card row holder and the team and pulse fragments, still build their recycler tap handling on the old touch-listener base class, the old item-info type and the old single-tap-up listener interface. The shared recycler touch layer now has a replacement set of types. These screens need to move over so they compile against it and keep their current behaviour. That behaviour covers the survey choice taps in the pulse card, the analytics event names, labels and bundles, and the same tap-type routing per recycler. Nothing should change for users.

In `BasePulseCardRowHolder`, `getRecyclerViewOnItemSingleTapUpListener(RecyclerView)` looks up `RecyclerType.fromRecyclerResId` on the recycler's id. It returns a fresh `SurveyChoiceTapListener` only when the type's ordinal is 1, and null otherwise. `SurveyChoiceTapListener` extends `RecyclerTouchListener`. It overrides `getEventParams`, `getEventName`, `getEventLabel` and `onSingleTapUp`, each taking a `RecyclerItemInfo`. The params bundle puts in an item name built from `getItemName()` plus the position and a "HomePage" category. The event name is "RecyclerViewTouch_HomePage". The label is `getItemLabel()` plus the position. `onSingleTapUp` calls super first and then branches again on the survey type.

The problem is that the shared touch layer's types are changing. The single-tap-up contract becomes the nested `RecyclerTouchProcessor.SingleTapUpListener` in the framework package. The base listener class becomes `RecyclerViewTouchListener`, and item info is passed as `SectionConfig`. The sibling fragments (`PulseCardsFragment`, `TeamPlayersFragment`, `TeamFixtureFragment`) move to the same three types, so this holder has to move as well. Otherwise its overrides no longer match anything and its return type no longer fits what the host interface expects.

I'm keeping this to a type migration only. I could wrap the new types in adapters that keep the old names alive, but that leaves two vocabularies in the code when every other caller is switching outright. The method bodies stay as they are, so the event name, the label format, the bundle keys and the ordinal-1 routing all stay the same. The `recyclerItemInfo` parameter name stays too, to keep the change small, even though its type is now `SectionConfig`. The thing I need to check is that `SectionConfig` still exposes `getItemName()` and `getItemLabel()` with the same meaning. I also need to confirm that `RecyclerViewTouchListener` still declares `getEventParams`, `getEventName`, `getEventLabel` and `onSingleTapUp` with these exact parameter orders, so that each `@Override` still binds. The fragments use different hook names (`buildBundle`, `getTouchEventName`, `buildAnalyticsBundle`, `getItemName`). That probably means the new base class offers several hooks, so I have to make sure the ones this holder overrides really exist and are the ones that get called. If they aren't, analytics for survey taps would silently go missing.

There are a few other things to check. The host interface this holder implements (it's cut off at `Recy…`, probably `RecyclerViewHost`) has to declare the new return type. The null return for non-survey recyclers has to still be accepted by whatever installs the listener. `PulseCardsFragment` also swaps `ViewIds` for `ViewIds2`. I need to check whether this holder references view ids that moved too, though nothing in its imports suggests that. Any leftover imports of the old three types elsewhere in this file should go.

For tests, a survey-type recycler (ordinal 1) should get a non-null listener that is a `RecyclerTouchProcessor.SingleTapUpListener`, and other types should get null. A tap should produce the "RecyclerViewTouch_HomePage" event, a label of the item label plus "_" and the position, and a bundle whose item_name is the item name plus "_" and the position, with item_category "HomePage". The survey answer path in `onSingleTapUp` should still fire after super has run.